The app has no test showing that a game take posted with its replay data can be played back as the game from the feed's detail screen. Such a test needs what the existing "game take is posted as a work of its song" test already does inline: build the saved work for a take of "Morning Stroll" with a small MP3 in the cache, then post it from the post screen through the upload service. I want that coverage added, and I want both tests built from one shared setup so the fixture and the posting flow do not drift apart.

Today gameTakeIsPostedAsAWorkOfItsSong does everything inline. It writes a few MP3-looking bytes to take.mp3 in the cache dir and fills a WorkInfor with type 1, mid "s1", name "Morning Stroll", score 83, level "B+", a timestamp job id, mediatype 0 and a thumb path. It then opens FeedAddWorkInfoActivity, moves on to AddFeedActivity, types a description, taps the action bar's right button, builds UploadFilesService from the started service intent and waits until it stops itself. The new replay test in FeedDetailActivityTest needs the same take and the same posting flow. The difference is that it opens AddFeedActivity directly through getWorkIntent with a ReplayScoreEntity, not through the work-info screen.

I'm putting two helpers in SocialTestSupport, which already holds postWork and the feed lookups. gameTake(jobId) builds the work, and the caller chooses the job id. This test keeps its timestamp, and the replay test can pass a fixed one. postFrom(intent, text) runs the post screen and the upload service. It takes the AddFeedActivity intent rather than an activity, so this test can hand over shadowOf(info).getNextStartedActivity() and the replay test can pass its own intent. I could keep the fixture private to each test class, but then the two copies would drift, and a bug in the upload path would show up differently in each test.

With the helpers in place, this test no longer uses File, Files or UploadFilesService, so those imports go. ArrayList and Arrays may still be used elsewhere in the file, so I'll check before touching them. SocialTestSupport picks up EditText, R, File, Files, Arrays, WorkInfor, UploadFilesService and AddFeedActivity. Both tests write to the same take.mp3 path. That should be fine because each test gets its own application, but I should confirm that the cache dir doesn't persist between tests.

This test's assertions stay as they are: the post found by feedWith("best run") carries mid "s1", and whatever it checked after that still holds. Behaviour shouldn't change at all, since the steps are the same and only their location moves. So passing this test is the check that the extraction is correct. The replay test then relies on the helpers to post the take with its replay and check the replayed score.